The gamer (player) screen's list item classes (info and rating, statistics, teams, videos and their headers) live in a generic items package, apart from the screen that uses them. They should belong to the gamer screen's own package so the screen's code is organized in one place.

This file builds the gamer screen's list. It imports InfoAndRatingItem, StatisticsHeaderItem, StatisticsItem, TeamItem, TeamsHeaderItem, VideoHeaderItem and VideoItem from the flat items package, alongside the shared ListItem. Those classes are specific to the gamer screen, so I am moving them into an entities subpackage under ru.vellanix.apps.khl.screens.gamer, the same way the feed items are going to ru.vellanix.apps.khl.screens.feed.entities. ListItem is the common base used by other screens, so it stays in items. In this file only the import lines change, and nothing else in it depends on where the classes live.

Every other file that imports these classes needs the same update: the other gamer-package file that imports all seven, the video adapter and view holder, and the gamer presenter, which uses TeamsHeaderItem. One adapter imports VideoItem from gameritems rather than items, so I need to search both package names. Also, the feed package has its own VideoItem, so each import has to point at the correct package. No new behaviour comes with this, so the real check is that everything compiles and the existing list and diff tests still pass.